The application class exposes its shared pieces (the singleton, the xUtils database manager, the logged-in user's JID and the application context) through single-letter accessors. Every DAO and helper reads as BaseApplication.f().c() or f().b(), so a reader cannot tell what is being fetched without opening the class. Even the comments have to quote these letters. I want these accessors to have descriptive names that say what they return, with every caller updated to match and no change in behaviour. Code that touches the database or the current user should be readable at a glance.

Right now each method in CompanyBeanDao reaches the database through BaseApplication.f().c(). That covers the selector on "usname" in getCurrentCompany, the save and delete calls, deleteCompanyByCid with its WhereBuilder on "cid", and the cache methods keyed on "cid" and "username". When updataCurrentCompany gets a blank name, it falls back to the text before the first "@" of BaseApplication.f().b(). The comment above that fallback has to quote f().b() to explain itself, which shows how little the name tells a reader. MessageDao, CaptionBeanDao, MessageCache and WorkcirlceMessageUtil use the same chains. MessageDao also calls BaseApplication.g() to get a context for ContactDao.

The problem is only naming. Behaviour is fine. f() returns the application instance, c() its DbManager, b() the current JID and g() the context. I will rename them on BaseApplication to getInstance(), getDbManager(), getJid() and getContext(), and then update every call site. I considered keeping the old names as aliases, or adding a private db() helper inside each DAO. Aliases leave two spellings for the same thing, and new code would keep picking the wrong one. A per-file helper only hides the letters in that one file and does nothing for the comment. A straight rename leaves a single vocabulary. The compiler then reports any caller I miss, which matters because further files use these accessors and still need a look.

Behaviour has to stay identical, and I will check this rather than assume it. The exception handling does not change: DbException is still caught and printed in each method, so callers still cannot tell whether a write happened. The fallback in updataCurrentCompany becomes getJid().split("@")[0]. If the JID has no "@", that still yields the whole string, and a null JID would still throw as it does now. I am not fixing either case here. In updataCurrentCompany, the replacement still copies the old row's id and the old row is still deleted before the save. Only the accessor in that delete changes. I will also update the comment so it names getJid() instead of f().b().

The other changes all follow from the rename. BaseApplication itself needs the new method names. MessageDao needs its save, saveOrUpdate, update and selector calls changed, plus getContext() in place of g() and getJid() in setUsername. CaptionBeanDao, MessageCache and WorkcirlceMessageUtil need the same mechanical substitution. There are probably more callers elsewhere in the project, so a full build is the real check that nothing still calls the old names. If any accessor is reached by reflection or from a manifest, that would also need a look, though I expect none is.

The tests should pin down that nothing observable moved. A CompanyBean saved and then fetched by usname should come back. deleteCompanyByCid should remove only rows with that cid. Calling updataCurrentCompany with an empty name while the JID is "user01@host" should act on the company stored under "user01". Save, update and fetch of CompanyContactCacheBean by cid and username should round-trip as before.